The "more" and manual-entry trends screens each decide whether they were opened from the journal tab by comparing the "parent_screen" extra with a bare 101. The meaning of that number is unclear, and the value is copied across many activities. I want one named, shared value for "opened from journal", so the intent is readable and the number can't drift between screens. Behaviour must not change.

Today, in this activity's new-entry handler and in the trends button handler, parent_screen_type is compared with the literal 101. A match means the screen came from the journal flow. The new-entry path then trims JournalsActivityGroup history when manage-all is on, and swaps in the sleeping journal. The trends path sets tab 2 and shows sleeping trends. Any other value, including the -1 default from getIntExtra, takes the trends-group branch. The same 101 appears in the sibling More and ManualEntry activities for bottle, breast, diaper, growth and pumping, and some carry comments explaining what 101 means.

I'll add a named constant, PARENT_SCREEN_TYPE_JOURNAL, to the shared Constants class in utils and import it in each of these activities. I prefer that to a field on TrendsMoreActivity, because the manual-entry screens don't extend that class. The value has to stay 101. The code that puts the "parent_screen" extra probably still passes a literal and needs a look so it uses the constant too. A test should check that 101 still routes to the journal group and that -1 or other values still route to trends.